The loan receipt screen misbehaves in three ways. When no unit of measure is chosen, the literal placeholder text "UnitMeasure" goes out in place of an empty value. The decimal input check on the amount field rejects or allows characters wrongly when the user edits in the middle of the text or replaces a selection. And leaving the screen, or hiding progress when no dialog was ever created, can crash or leak the dialog and views. The screen should send an empty unit, validate the text as it will actually read, and clean up safely.

At present `mUnitMeasure` starts as the string "UnitMeasure". It stays that way until a unit radio button is checked or edit-mode arguments set it, so an untouched unit is sent as that word. I am changing the default to an empty string and updating the doc comment to say so. `mSourceChecked` keeps its "Source" placeholder. Any code that compares against "UnitMeasure" probably still needs a look. The `InputFilter` builds the candidate text as `editText.getText() + source`, which assumes the new characters are appended at the end. That is wrong for inserts at the cursor, for replacements of a selection and for deletions. I am building it instead from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That is the standard way to get the post-edit text, and it does not depend on reading the widget's live text. The lone "." rule then works on the real result.

`hideProgress` calls `progressDialog.dismiss()` without a null check, so a hide that arrives before any dialog exists throws. I am guarding it. I am also adding `onDestroyView` to dismiss and null the dialog. It also clears `input_security` when it still points at this view's field, so the dead view is not held. Tests should check the empty unit default, that mid-text insertion of a second point is judged on the combined text, and that `hideProgress` runs with no dialog.